This landscape fragment, which shows one student's answer to one question, no longer builds. The project is moving to AndroidX, the logging utility has moved to a new package, and BaseFragment has a new lifecycle and helper API, but the fragment still uses the old support-library ViewPager, the old Logger location and the retired base-class hooks and helpers. It should compile against the new base class and behave exactly as before: the same error state when arguments or the question are missing, the same launch of the photo-marking screen, and the same failure toast.

Today the fragment overrides onInitView, which only calls super, and does its real setup in loadData. There it reads ARG_STD_POS and ARG_QUESTION_POS with a default of -1, and calls showLoadErrorView(null) if either is -1 or if findQuestionOption() returns null. In the click handler it opens AnswerPhotoMarkingActivityNew through readyGoForResult with REQUEST_EDIT_PHOTO and a bundle, or calls showToast(R.string.common_fetch_image_failed) on failure. None of these hooks or helpers match the reworked BaseFragment. The imports also still point at android.support.v4.view.ViewPager and com.belderen.teacher.common.log.Logger.

Sibling fragments such as ScorePanelFragment and StdExerciseAnswerLandFragment are getting the same treatment, so I follow their pattern rather than adding local shims. I drop the onInitView override that only calls super, since it adds nothing and the hook probably no longer exists. I rename loadData to initView and keep its body. I replace the error call with showErrorLayout(null, null), which is what the other fragments use for the same case. readyGoForResult becomes startActivityForResultWithBundle with the same class, request code and bundle. showToast with a resource id becomes showToastRes. For the imports, ViewPager moves to androidx.viewpager.widget and Logger to com.belderen.teacher.utils.log. The layout XML and any other support-library references elsewhere in the module probably need a look too.

The early returns have to survive unchanged. A missing argument (-1) or a null question option must still show the error layout and stop before anything touches mQuestionOption. Passing null for both arguments to showErrorLayout means there is no retry action, which matches the old null listener. A test should check three things: creating the fragment with a position argument missing shows the error layout; a valid student and question with a missing option does the same; and the edit-photo path starts AnswerPhotoMarkingActivityNew for REQUEST_EDIT_PHOTO with arg_question_id and arg_question_index in the bundle, or shows the fetch-failed toast.